The title bar's methods for making the left, right and title text bold are named setLeftVisible, setRightVisible and setTitleVisible, and they take a `visible` flag. Callers reasonably assume these methods show or hide parts of the bar. The names should say that they control bold text, so call sites read correctly and nobody misuses them.

In TitleBar, setLeftVisible, setRightVisible and setTitleVisible each do the same two things. They write the flag into mAttrHelper (leftBold, rightBold, titleBold), so it still applies if the view is created later. Then they call DrawableTextHelper.setTextBold on leftView, rightView or titleView. None of them touches visibility. The left one even carries a comment warning that "visible" means bold. That warning is a symptom: the name is wrong, and the fix is to rename rather than keep documenting the mismatch.

I'll rename the three methods to setLeftBold, setRightBold and setTitleBold, with a `bold` parameter, and drop the apology comment. I'll keep the remark about the helper holding the flag. Behaviour stays identical.

These are public Kotlin methods, so every caller breaks. BaseTitleBarActivity has a setLeftVisible wrapper that needs the same rename, and WithdrawActivity calls it. Other callers of the right and title variants probably exist and need a search.

A test should check that calling each renamed method sets the text bold on its view. It should also check that the stored flag applies to a view created afterwards.